Listening-time reporting overcounts. After a pause is reported, a later source switch or buffering event while still paused reports the paused time as listening time. A switch or buffering before playback has ever started can also report a nonsense duration. Only time actually spent playing should be reported, and each interval should be reported only once.

In the PAUSE branch, once an interval longer than 1 s is reported through readCountSave, startTime is reset to the current time. That stops the same interval from being counted twice, but it quietly opens a new segment while playback is stopped. SWITCH and BUFFERING compute stopTime from startTime and report whenever it exceeds 1 s, so a switch during a pause reports the whole paused span. Before the first PLAYING, startTime is probably still 0, which makes stopTime enormous. The SWITCH and BUFFERING branches then report that too.

I want startTime to mean "a segment is open". So after a reported pause I set it to 0 rather than to now, and SWITCH and BUFFERING report only when startTime is above 0 and stopTime is above 1. A short pause of 1 s or less still leaves startTime alone and carries into the next measurement, as before. SWITCH and BUFFERING still restart the segment after reporting, because playback keeps going. PLAYING probably sets startTime when a segment begins; I need to confirm that.

I also need to check how the PAUSE path behaves when startTime is already 0, for example on a second pause. Tests should cover these cases: a switch while paused after a reported pause reports nothing, a switch before any PLAYING reports nothing, and a normal play, switch, pause sequence reports each interval once.